The block culler keeps restarting its walk every frame whenever some visible tile has no layout yet, or is not resident. It should start a new walk only when the set of walkable tiles actually changes or the camera moves far enough. Constant re-walking wastes background work and churns culling results for nothing.

Right now `wantsWalk` checks the renderer's full `visible` list against `walkedTiles`. But `walkedTiles` is filled in `start` from the `Input` list, and the renderer only builds an `Input` for tiles whose `Resident` exists and has a non-null `layout()`. So as soon as one visible tile lacks a layout, the two lists can never be equal. Every time the worker is idle, `wantsWalk` returns true and a walk starts, even if neither the tiles nor the camera have changed. The fix is to compare like with like. `wantsWalk` should take the same `List<Input>` that `start` receives and derive its keys the same way. I'll pull that key extraction into a small helper so both methods build the key list identically and can't drift apart.

To make this work, the renderer has to build the inputs before calling `wantsWalk`, instead of only when it returns true. That means the list is now built every frame. The cost is one pass over `visible`, which seems acceptable. Order matters here, because `List.equals` compares position by position. Both sides come from the same loop over `visible`, so the order matches. A test should pin down two cases. With one layout-less visible tile and an unchanged camera, a finished walk should not trigger another. A tile gaining its layout should trigger one.